The profiler's location-filter context menu still uses the old axis-unit enum from the core units package. Other modules are moving to the unified unit type in that package, so this menu should follow. Otherwise the code base keeps two parallel vocabularies for points, ppm and Hz, and the menu may stop compiling once the old type goes away. Labels, rounding and the filter location must behave exactly as they do now.

The menu builds a ConcentrationFormat for ppm and caps it at two fraction digits. When the menu opens, it turns mouse x into visible axis points through the AxisConfig, then converts points to ppm with the spectral axis's convertAxisUnit. It puts the formatted value and the ppm symbol into the label text. The unrounded ppm goes into the item's user data so the action uses the exact location. Every one of these steps names AxisUnit: the import, the format constructor, the PTS and PPM arguments to the conversion, and the symbol lookup. The other call sites I am touching (CcsiTab, CsiEditor, CsiSelectionOverlay, CsiAxisTriangles, PhTab) still use AxisUnit and move to Unit as well, and ProfileCache already calls convertAxisRange with Unit.PPM and Unit.PTS. So this file just follows them.

The fix is a like-for-like swap of the import and each constant. I keep it mechanical and add no adapter between the two types, since any bridge would only delay the cleanup. I assume Unit has PTS and PPM with the same meaning, that Unit.PPM has the same getSymbol, and that ConcentrationFormat and convertAxisUnit accept Unit. I should confirm all of that before relying on it. A test should pin down three things: the label for a known mouse position keeps the same two-digit ppm text and symbol, and the user data stays the unrounded ppm.